On the maker workbench, when the day view is selected, the "创客总佣金" (maker total commission) and "门店总佣金" (store total commission) figures appear with however many decimals the raw number happens to have. In the month view the same figures always show two decimals. Today's values should also show exactly two decimals, so amounts look consistent and read as money in both views.

Both commission cards pick their value with `numberEquals(unref(dayFlag), 0)`. For the month case they wrap the amount in `toFixed(..., 2)`. For today they hand `todayChunkAmount` and `todayOfflineAmount`, cast to Number, straight to `toDisplayString`. The decimals on screen then depend on how that conversion prints the number. A whole amount may lose its ".00", and a float may print a long tail. The mismatch comes only from the today branch skipping the formatting that the month branch already applies.

The simplest fix is to wrap both today values in the same `toFixed(value, 2)` call the month branch uses. That matches the existing pattern in this component and avoids a new formatting helper for a two-line fix. I also update the inline comments, which currently describe the missing formatting. One edge case needs a look: if the field is missing or not numeric, the `as Number` cast already fails today, and `toFixed` does not change that.

A test should cover these cases with `dayFlag` set to 0:
- an integer such as 7 renders as "7.00"
- a long float rounds to two places
- the month rendering is unchanged